When I open an existing to-do that has a reminder and then leave the edit dialog with the back button, without saving, the reminder stops firing. Backing out is supposed to mean that nothing changes, so a pending reminder should still go off at its original time. A completed to-do that still carries a reminder time must stay silent, though: leaving its dialog with back should not schedule anything. Tests should cover both cases so this does not come back unnoticed.

The dialog's onBackPressed calls super.onBackPressed and then dismiss, and the comment there says back closes without saving. Nothing in that path touches alarms. The symptom is that the alarm is gone afterwards, so something earlier in the edit flow probably cancels it, most likely when the dialog opens for editing, and only doSave re-arms it. I still need to check where that cancel happens. Moving it would mean reworking the save path, which relies on it. The smaller fix is to re-arm in onBackPressed with Util.setRemindAlarm, using the item's stored remindTime and mNoteId.

The guard needs to be tight. It should apply only to a real edit (mIsEdit and not mIsInsert), with a non-null mEditItemBean and a known id (mNoteId not -1). The stored data must have isRemind set and mTitleChecked false. Otherwise, backing out of a completed to-do would bring back an alarm that ticking it had cancelled. Backing out of a fresh insert would also arm an alarm for a note that was never saved. While I am in this file, the insert path calls insertTodo(mNoteId). I should check whether it should pass the local noteId from the insert it just did, so the adapter gets the new row's id.

In ToDosFragmentTest, one test creates "Call Bob" with a reminder, opens the dialog, presses back, settles, and asserts that getNextAlarmClock is not null and its trigger time equals the reminder time. A second test ticks the to-do first and waits until it sits under "Completed". It checks that no alarm is scheduled, opens the dialog, backs out, and asserts there is still no scheduled alarm.